The find fragment's lifecycle overrides have single-letter names: a, c, e and s. A reader cannot tell which callback is creation, dialog building, view inflation, view-created, start or resume. That makes the fragment hard to maintain and easy to break. The same problem runs through the other fragments. I want these overrides to carry the standard, self-describing lifecycle names, and the fragment's behaviour must stay exactly the same.

FindFragment extends a base class whose name, android.support.v4.a.i, is unclear. Its overrides are all called a, c, e or s. The three a overloads differ only by parameters. a(Bundle) is creation, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_sheet_find and binds views, and a(View, Bundle) posts the initial search. c(Bundle) builds the dialog and sets its title from getTitle(). e() and s() only forward to super. Nothing in the names says which is which. I rename each to its lifecycle meaning: onCreate, onCreateDialog, onCreateView, onViewCreated, onStart and onResume. Each super call changes with it. I could leave the single letters and add comments, but a self-describing override is clearer and matches what I am doing in the sibling fragments. Those are ImageViewerFragment, ImagePageFragment, EcSettingsFragment, RptListFragment and RecSheetFragment, so the whole set stays consistent.

The main risk is a wrong mapping. Because the overloads share one name, the parameter lists are the only guide, and a mismatch would silently stop a callback from firing. The @Override annotations help: if the base class does not declare a renamed method, compilation fails, so I still need to check that it exposes exactly these names. Other single-letter calls, such as k() in comments and super.c(true) elsewhere, are not part of this rename and stay as they are. A test should confirm that the dialog still gets its title, and that the view inflates and triggers the posted search after onViewCreated.